The star interaction list screen still goes through an older set of app accessors. It requests its list through the app manager's config manager and re-registers itself as a listener the same way. It also attaches the pause-while-scrolling image listener with an unclear call. The sibling screens are moving to the current managers. This screen should do the same so it keeps loading, refreshing and paging its list as it does today.

Today `requestList` stores `pendingRefresh` and `startIndex`, then calls `requestStarInteract(index, isRefresh ? 1 : 2, this)` on `app.getAppManager().getConfigManager()`. `onPullDownToRefresh` calls `registerListener(this)` on that same config manager before requesting page one. The scroll listener from `ImageDisplay.getPauseOnScrollListener()` is attached through `recyclerView.a(...)`, and what that method does is unclear. The search, comment-reply and video-detail screens are being moved onto `app.getConfigManager()` sub-managers and a plain `addOnScrollListener(ImageDisplay.getScrollListener())`. This screen is probably the one left on the old path, so I move it as well rather than keep a second route alive.

I keep the call shape exactly the same: the same index, 1 for refresh and 2 for load-more, and `this` as the callback. That way `pendingRefresh` and the result handling do not change. The list request goes to `getSecondManager().featureMedia`. The pull-down call that comes before the request goes to `getSecondManager().loadMediaFourthPage(this)`. I still need to confirm that the new call takes the place the comment describes for the per-pull listener registration, and that calling it on every pull-down is fine.

A test should check that pull-down sends 1 with the refresh start index and load-more sends 2. It should also check that results still reach this activity and that images pause while the list scrolls.